Several repository tests assert on the exact contents of the bundled data: the career item id, its callouts, which designations map to museum items. Any routine content update then fails the build even though the code still works. The suite should only break on real regressions.

In VipARDataRepositoryTest, careerItemIsFoundByARelatedCareerDesignation looks up "68W" through getCareerARItemFromRelatedCareerDesignation. It expects the id "cnav-medtent", requiresAccount set, and a single "Call_Triage" callout. It also expects null for "91B", because that designation only appears as a museum item's related career. Each of those facts belongs to the shipped AR content, not to the lookup logic. A content edit such as renaming the tent, adding a callout, or linking 91B to a career item would turn the test red. The sibling career and account tests that check bundled files, counts and stub identifiers have the same problem.

I'm dropping the test instead of patching its expected values, because pinning new values would only repeat the problem at the next content update. Once it is gone, the assertNull import is unused and has to go too. The version-bump test stays as it is. What I give up is coverage of the designation match and of the "no career item for this designation" path. I still need to check whether another test exercises that lookup against a controlled fixture. If none does, a follow-up test should pin the match and the null case on data it builds itself.